In the conversation list fragment, the message, common and login view models all share one provider key. They end up replacing each other instead of living side by side. Each should be kept and survive configuration changes independently.

In onCreate, MConversationListFragment asks the same ViewModelProviders.of(this) provider for MessageViewModel, CommonViewModel and LoginViewModel. All three use the same key, the canonical class name of the fragment. A provider keeps one instance per key. When the stored model is not of the requested class, it probably gets thrown away and replaced. So after onCreate only LoginViewModel is likely still in the store. The MessageViewModel and CommonViewModel the fragment holds are orphans: they are not kept across rotation, and depending on the lifecycle library they may even be cleared right after creation.

I keep the explicit key on MessageViewModel, since other code may look it up by that key; that still needs a check. I reword its comment so it is clear the key belongs to that model. CommonViewModel and LoginViewModel switch to the plain get(Class) overload. That derives a key from the class, so each has its own slot. A test should confirm that after recreation each field is the same instance as before and that none is cleared during onCreate.